When Android kills the app in the background while a complaint's details are open, the screen comes back after restore but the complaint's details do not load again, so the user sees an incomplete screen. The details screen should come back from its saved state alone and fetch that same complaint again. A test should cover this so it stays fixed.

The complaint details screen probably gets its complaint from what the list passed in memory, or starts loading only on first creation. After the process dies, only the saved bundle is left. The fragment is rebuilt, but it likely has no identifier to load from, or it skips the request. The fix is probably to keep the complaint's id in the fragment's arguments or saved state and request it on recreation. That is more reliable than rebuilding the whole navigation stack or sending the user back to the list. I still need to look at how ComplaintDetailsFragment gets its data.

The test opens "Complaint on RN-005121" and waits for "Oil filter". It then pauses, stops and saves the activity's instance state, and destroys it. The destroy goes inside runCatching, since the app-update library may find its receiver already gone. It clears the backend's recorded requests and builds a new MainActivity from the same intent and bundle. It then checks that ComplaintDetailsFragment is shown again and that a GET for complaints/ with that complaint's uuid is sent. Clearing the backend first means that request can only come from the restored screen.